The search screen code still refers to the old names for the focus-callback class and for the holder of the channel screen composable. Those classes have since been renamed elsewhere, so this file has to use the new names to compile and to read consistently.

In the search screen body, the remembered focus callback is built only when `composer2.K()` returns the `P.l_2.a` sentinel. It is then stored with `e0`, so later passes reuse the same instance. Today it is built as a `ComposeLambdaCache` over `this.searchQuery` with tag 10 and cast to `Function1`. Branch 3 of the tab switch calls `ChannelBrowserKt.channelScreen`. Both targets now go by new names, `StateSetter` and `ChannelScreens`, so these references are stale.

I am only swapping names. Constructor arguments, the remember/sentinel logic, the `U`/`p` group calls and the arguments to `channelScreen` all stay exactly as they are. The comment above the remember block names the class, so it changes too, or it would be misleading. I still need to confirm that `StateSetter` keeps the same `(state, int)` constructor and implements `Function1`, and that `ChannelScreens.channelScreen` keeps the same signature. A build, plus a check that focus changes still update the search query, would pin this down.